Uploaded files are all stored in one folder under their original names. A second upload with the same file name overwrites the first file on disk. Removing the second upload then deletes the file the first upload still points to. Each upload should keep its own bytes, and removing one must leave other same-named uploads intact and downloadable.

Right now the upload service writes each multipart file to new File(uploadPath, fileName). It strips any directory part of the name but keeps the name itself, so two uploads of "a.bin" resolve to the same absolute path. The stored paths row records that shared path. The later transferTo silently replaces the earlier content. When either upload is removed, or its path is cancelled, file.delete() takes the shared file away from the other one. I want to keep the original file name on disk so downloads still carry it. So rather than renaming the file, I give each file its own subfolder named from the upload id and the file's index within that upload, fid + "_" + i. That should be unique per file. The existing mkdirs call already creates the parent.

Because each file now sits in its own folder, both deletion paths, remove-by-upload and single-path removal, should also delete the parent folder after the file. If the folder is not empty, File.delete simply returns false. While here, the Gson date format uses hh, which is a 12-hour clock, and should be HH. The test uploads a second same-named file under a new param and checks its own download. It then removes that upload and asserts the first file's bytes still download unchanged.